The change-password screen depends on networking helpers whose names are unclear (ApiCall, ApiCallback, JsonConverterFactory, a MediaType method called d, a service method called code). It is hard to read and hard to keep working alongside the forgot-password, update-phone and questionnaire screens. I want this screen to use the standard Retrofit call, callback and Gson conversion, and the ordinary OkHttp media-type parsing. The verification-code request should go through the same service method the other screens use. Sending the code and changing the password must behave exactly as they do today.

Right now the password-change screen builds its Retrofit instance with JsonConverterFactory.create(). It types its requests as ApiCall and ApiCallback, builds the JSON body with MediaType.d("application/json"), and asks for the SMS code through a service method named code. Where those names come from is unclear. They don't match what the rest of the networking code expects, and each screen ends up reaching the same endpoints under different names. ForgetPwdActivity requests its code through an updatePwd overload that takes a phone string, while UpdatePhoneActivity already calls getSmsCode.

I'll move the screen onto the stock types: retrofit2.Call and retrofit2.Callback, GsonConverterFactory on both Retrofit builders, and MediaType.parse for the request body. I could keep thin wrappers named like the current ones, but they would only hide standard behaviour behind names nobody recognises. The sibling screens are moving the same way, so wrappers would keep things inconsistent. In requestVerifyCode I'll call getSmsCode so that all three screens use one method for the verification code.

Behaviour should not change. The Authorization header is still "Bearer " plus the stored token. The body is still the same JSON object sent as application/json, and MediaType.parse accepts that literal. The failure callback still sends message 2 to the handler. The null checks on response.body() for PwdBean and YZMBean stay in place, as does the code == 0 branch for the verification code. One thing I need to check is whether Gson maps the server's fields onto PwdBean and YZMBean the same way the current converter does, including the field getCode reads. If the names differ, the body could parse with wrong values even though the call succeeds.

Other parts have to move with this screen. HttpService probably needs its verification-code method to be getSmsCode returning Call<YZMBean>, and updatePwd returning Call<PwdBean>. ForgetPwdActivity, UpdatePhoneActivity and QuestionActivity get the same import and callback-signature update. Two things still need a look: whether the Gson converter dependency is already on the build classpath, and whether any other screen still calls code or the phone-taking updatePwd, since renaming the interface method would break those callers.

A test should run this screen's requests against a mock server and pin down the request shape and the three outcomes. For the request, it should check that the change-password call sends a JSON body with an application/json content type and the Bearer header. It should also check that the verification-code request goes to the same endpoint getSmsCode hits from the other screens. For the outcomes, a well-formed response should deserialize into PwdBean or YZMBean with the expected code. An empty body should leave the bean null. A network error should make the handler receive message 2.